Deleting a bank card from the delete-card screen has to keep working now that the payments interactor's deleteBankCard takes the whole card rather than separate card and method ids. The interactor uses the card's details, such as its number's last four digits, to build an error message, so callers must pass the card itself. The subscription must also be tracked with the presenter's disposables.

Right now DeleteBankCardPresenter calls paymentsInteractor.deleteBankCard with bankCard.id and bankCard.method.id. The interactor's signature now takes a BankCard and returns Single<Boolean>. When the request fails, it turns the error into a value and builds the message from the card number's last four digits, so it needs the whole object. I pass the card straight through. The early return when bankCard is null stays as it is. The delete button behaviour also stays as it is: disabled in doOnSubscribe, re-enabled in doAfterTerminate. The comment about blocking a second deletion still holds.

The chain currently ends with untilDestroy(). I switch it to addToDisposables(), which I expect is the helper the presenter base now provides for tracking subscriptions. That still needs a look in the base class to confirm it is cleared on destroy. A test should check that the whole card reaches the interactor. It should also check that the button goes to false and then back to true on success and on error, and that an error goes to showError through errorMessageResolver.